Two binding methods in the self-study renderers Dagger module have unclear names, `b2_2` and `b12`, and their parameters are just `r`. Nobody can tell which renderer each one registers. Rename them so the module is readable and easier to maintain.

The module `SelfStudyRenderersModule` uses `@Binds @IntoMap @ClassKey` methods to map item classes to `BaseRenderer` implementations. `VInput` maps to `EmbedInputRenderer` and `VConversation` maps to `VConversationSelfStudyRenderer`. Their current names, `b2_2` and `b12`, carry no meaning, and the parameter `r` is no better. I'll rename them to `embedInput` and `conversation`, and call the parameter `renderer` in both, so each name matches what it binds.

Dagger keys a map entry on the `@ClassKey` and the bound type, not on the method name, so renaming an abstract `@Binds` method should not change the graph. The `VInput` and `VConversation` entries stay the same. Nothing should call these abstract methods directly, though a quick search for `b2_2` and `b12` is worth doing to be sure. A later doc comment mentions an external input presenter for `VInput`. It probably lives in a separate map, and it would be good to confirm that it does not clash with `embedInput`. No new behaviour needs a test. A successful compile plus the existing renderer lookups for `VInput` and `VConversation` are enough to confirm that nothing changed.